The activities that show short on-screen messages still go through HintHelper, in ExpenseTypesManagementAct and in the station, cloud backup/restore, car spec, data management and insurance alarm screens. The project wants one consistently named toast helper, MyToast, used everywhere. Screens should keep showing their messages exactly as before while the old HintHelper name stops being used.

ExpenseTypesManagementAct imports HintHelper, holds it in the toaster field, and builds it with the activity in onCreate. I assume the calls through toaster (probably short message methods) stay the same. Then the only work is to swap the type in the import, the field declaration and the constructor. I am not wrapping or subclassing the old class, because a second name for the same helper is exactly what should go away. This only holds if MyToast has the same constructor taking a Context and the same methods the activities already call. I still need to check that in the MyToast class before relying on it.

The same substitution has to go into every other user: CarSpecAct, CloudBackupListAct, CloudRestoreAct, StationAddAct, StationRemoveAct, StationManagementAct, DataManagementAct and InsuranceAlarmAct. Any remaining reference would break compilation. Building the project and grepping for HintHelper afterwards is the best check. A test should confirm that a message still appears from at least one screen.